In the mint token screen, the coin-list callback names its parameter as if it were the wallet field, which makes the method misleading to read. Rename it to describe what it actually holds. Loading behaviour must stay exactly as it is.

Right now onCoinListLoaded takes a parameter called mWalletDOList. The "m" prefix is the usual marker for a member field, so inside the method it reads as if it points at activity state rather than the coin list that was just passed in. The method returns early on a null or empty list. Otherwise it clears allDatas and adds the new entries, so a reload after a mint replaces the list instead of duplicating it. Only the name is misleading, not the logic, so I am renaming the parameter to coinList everywhere inside the method.

I am deliberately leaving the logic alone. That includes the second null/size check, which is now redundant after the early return but harmless. Because this is a rename inside one method, callers do not change. I should still check whether a field really called mWalletDOList exists in the class, since a shadowed field would make the rename matter more. Any test only needs to confirm that empty input leaves allDatas untouched and that non-empty input replaces it.